The delegating continuation that pairs a continuation with a fixed context still uses the unclear types i11 and vo1. It should speak the real coroutine types, so it can wrap any standard Kotlin continuation and report a caller frame only when one truly exists.

Today DelegatingContinuation holds its delegate as i11 and implements vo1. getCallerFrame simply returns the delegate, which only type-checks because i11 is assumed to be a frame too. Nearby classes are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. So the delegate should become a plain kotlin.coroutines.Continuation, and the frame interface should get a readable name, CallerFrame.

A plain Continuation is not necessarily a frame. Returning it blindly would not compile and would be wrong. So getCallerFrame returns the delegate only when it is an instance of CallerFrame, and null otherwise. Null is what stack-trace walkers expect at the end of a chain. The context field and resuming through the delegate stay as they are.

Constructors of this class elsewhere probably need a look to confirm they pass compatible continuations. A test should pin down two cases: a delegate that is a CallerFrame is returned as-is, and a plain continuation yields null.